Several test classes repeat the same two steps: click a view by id, then fetch the activity it started from the Robolectric shadow. Two of them even keep their own private copies of this helper. The tests should share one click-and-return-the-started-intent helper, so the pattern is written once and reads the same in every test.

Right now SepTest clicks tv_readmore-adjacent links like tvWebLink and shareButton with findViewById(...).performClick() and then pulls the intent with shadowOf(sep).getNextStartedActivity(). RegistrationFormTest, MainActivityTest and VideoListTest do the same inline. AboutScreensTest and MenuNavigationTest each define a private static click taking their own activity type. The logic is identical everywhere, so the natural home is TestSupport, which already gathers shared test utilities like prefs and snackbars. I'll add a static click(Activity, int) there. It takes the base Activity type rather than a concrete class, so one method serves all callers. TestSupport needs an Intent import, and its class comment should mention clicks.

The private helpers go away and their call sites switch to TestSupport.click. Behaviour stays the same: the helper returns whatever getNextStartedActivity yields, which may be null when nothing starts, and I'll document that. The existing assertions on component names, extras and prefs keep checking what they already check. Some shadowOf imports might become unused, but those files probably still use shadowOf elsewhere, such as the WebView check in SepTest.